The list news widget has no test showing that two instances on the same home screen stay independent. If a user narrows one of them, it should switch to its compact layout while the other keeps the wide one. Refreshing the wide one afterwards must not reset the narrow one. Each widget's refresh button should also refresh only that widget. Today nothing would catch a regression where one widget's options or click target leak into another, so I want a test that pins down both behaviours.

The existing tests in WidgetsTest cover the single-news, card and radio widgets by driving broadcasts through the receive helper and reading back the rendered view. ListNewsWidget has no equivalent check. Its behaviour depends on per-instance state in two ways: the layout chosen from the widget's reported width, and the refresh PendingIntent carrying an EXTRA_APPWIDGET_ID. Both are easy to break. One risk is building a single RemoteViews and pushing it to every id. Another is building the refresh intent with a request code or extras that collapse across instances, so that clicking any widget refreshes only the last one bound. I have no evidence it is broken now, so this is coverage, not a fix.

The test creates two ListNewsWidget instances from layout_widget_news. It gives only one of them an OPTION_APPWIDGET_MIN_WIDTH of 180 through updateAppWidgetOptions, then delivers ACTION_APPWIDGET_OPTIONS_CHANGED for that id as the launcher would. After that it sends an ordinary update to the wide widget. The order matters: a regression where updating one id redraws all of them with the last options would overwrite the narrow layout. I turn on setAlwaysRecreateViewsDuringUpdate so the host inflates fresh views each time, which keeps the reads from reflecting a stale view.

To tell the layouts apart I compare paddingLeft. The narrow one should be 4dp and the wide one 8dp, converted with the display density and truncated with toInt. I assume this matches how Android turns dp to pixels for these values, but it still needs a look against the actual layout resources. For the click, I perform a click on refreshWidget inside the narrow widget's view. Then I assert that the last broadcast intent carries the narrow id, not the wide one and not -1. That proves the PendingIntent is per-widget. No production code needs to change for this.